Surveys arrive with branching paths and typed question blocks, but the SDK only keeps the config's nodes and blocks as raw JSON objects and ignores its settings entirely. Because of this it cannot work out which step follows an answer, where a branch leads, or what URL to open when a survey ends. The config should be read into proper survey steps, blocks and settings so surveys can be shown and navigated.

Right now `SurveyConfigModel` holds `nodes` and `blocks` as plain `List<JSONObject>`, filled by a private `objects` helper that keeps every object entry of each array. The config's `settings` are never read. As a result, every consumer has to dig through raw JSON itself. The new path logic needs to look up a node by id, find the block a node shows, and follow branches, `next` and redirect URLs. Doing that against raw objects would scatter the parsing across callers, so I am turning the model into typed `SurveyNode` and `SurveyBlock` lists plus a `SurveySettings` object. I am also adding `nodeById` and `blockFor` helpers so `SurveyLogicHandler` can resolve steps directly.

The private `objects` helper goes away in favour of the shared `SurveyParse.mapJsonArray`. That helper also drops entries whose mapper returns null, which is how a node lacking an `id` or `blockId`, or a block with an unknown `type`, gets left out instead of breaking the survey. `settings` defaults to `SurveySettings()` so callers that build the model without it keep compiling, and `SurveySettings.fromJson` is handed a possibly null object. That function still needs a look to confirm it tolerates null. `blockFor` returns null when a node points at a block that isn't in the config, and the first-node logic probably relies on this to skip such nodes. Tests should pin down that malformed nodes and blocks are skipped, that `nodeById` and `blockFor` resolve and return null correctly, and that a missing `settings` object yields the defaults.